Loading a bitmap at its own size gives back an image that is already recycled. With a scale of 1, or any width and height matching the image, the caller receives a dead bitmap that cannot be drawn. The resize helper should always return a usable bitmap.

The helper in Draw decodes a resource and passes it to Bitmap.createScaledBitmap with width times scale and height times scale. It then always calls recycle on the decoded source. The comment there also says the source is recycled and that the caller owns the result. createScaledBitmap can hand back the same object when the requested size equals the source size, and then the recycle kills the very bitmap being returned. That happens when a 24x24 image is requested at 24x24 with scale 1, for example.

I could copy the bitmap in that case, but that costs a second allocation for nothing. The simpler fix is to recycle only when the scaled bitmap is a different object from the source, and to reword the comment to say so. A test should load a drawable at its own size with scale 1 and assert that the returned bitmap is not recycled.